MSoundManager leaks MediaPlayer instances. When the current player is not playing, for example because it is paused, has finished, or is still preparing, stop() and play() drop the reference without releasing it, so native player resources pile up. Playback is also racy: the player field is only set inside the background preparation thread, so a stop() or a second play() that comes in right away can miss the new player and leave it running. When preparation fails, the player is never released either. Every player must be released, and stop() must reliably reach the one most recently started.

In stop() and both play() overloads, cleanup is guarded by `mediaPlayer != null && mediaPlayer.isPlaying()`, and release() sits inside that guard. Any player that is not playing at that moment is simply set to null. That covers a completed, paused, errored or still-preparing player, and none of them are released. The play() methods have a second problem. They start a new Thread whose run() does `mediaPlayer = new MediaPlayer()` and then works through the field. Until that thread runs, the field is null. A stop() that arrives in that window does nothing, and the thread then creates and starts a player that nobody will stop. Two quick play() calls can also interleave on the shared field, so one thread may end up calling setDataSource or start on the other thread's player.

To fix the first problem, I split the condition. If the player is non-null, it is stopped only when isPlaying() is true, and it is then always released. release() is valid in any state, so calling it unconditionally is fine. For the race, I create the MediaPlayer on the calling thread and assign the field before the thread starts. In play() I keep it in a final local `player`, and run() uses only that local. Each thread then works on its own instance, and stop() always sees the newest one. I considered synchronizing on the field instead, but that would still leave the window in which no player exists yet. Creating the player up front is simpler. Construction is cheap; only prepare() is slow, and prepare() stays on the background thread. In the catch block I call player.release() before firing playSoundCallBack, so a failed player does not leak.

One edge case is that stop() can now release a player while its thread is inside prepare() or about to call start(). Those calls will then throw IllegalStateException, which the catch handles. The catch calls release() again, and a second release should be harmless, but stateListener.playSoundCallBack() will still fire for a stop initiated by the caller. That behaviour needs checking against what listeners expect. The FileInputStream handling and the caller-owned descriptor stay as they are.

Tests should check that stop() on a non-playing or completed player calls release(), and that play() followed immediately by stop() leaves no player playing. They should also check that a failing setDataSource releases the player and still invokes the callback, and that two back-to-back play() calls leave only the second player active.